CnIdListPanel no longer matches where shared UI classes now live. It imports BaseDialog, ChildPage and MessageDialogs from old packages and returns the retired ConfigContext type from getContext, so it drifts from its sibling panels. It should use the current locations and types and compile against them.

CnIdListPanel imports BaseDialog and ChildPage from com.cisco.pdm.ui.dialog and MessageDialogs from com.cisco.pdm.ui.widgets. Its getContext override returns ConfigContext and only ever yields null. The shared classes are being consolidated: BaseDialog moves to com.cisco.ui.help, ChildPage to com.cisco.pdm.ui.pages, and MessageDialogs to com.cisco.pdm.ui. The context type callers receive is becoming ManagerApplet. The sibling panels (DnsIdListPanel, NisController, ServerIdListController, SntpPanel) are getting the same imports. So I repoint the three imports and change the getContext return type to ManagerApplet, keeping the null body.

I leave DialogPage alone. Unlike the siblings, this class implements DialogPage rather than ConfigPage. Whether DialogPage still exists, and whether it now declares getContext with a ManagerApplet return, still needs a look, or @Override will fail. A compile of the package is the real check. If a test is wanted, it should pin down that getContext returns null and that the panel builds its component without error.